The login screen's "recover user data" link is out of step with the app's shared remote-config and content-manager helpers, whose calling conventions have moved on. Tapping it should still open the web page whose URL comes from remote config, titled correctly, with back closing the whole activity.

Right now the listener builds a web fragment. Its arguments are the URL from MeinA1RemoteConfig.string("login_recover_userdata_url"), a title from resource 2131952625, and WEBVIEW_FINISH_ACTIVITY_ON_BACK_ARG set to true. It then hands the fragment to source.getContentManager().showFragment(webFragment) with the one-argument call. I switch the URL lookup to getString with the same key, and I call showFragment with an explicit second argument of true. The meaning of that boolean still needs a check against the ContentManager signature. It is probably a back-stack or replace flag, and it matters because the comment promises that back finishes the activity rather than only popping this fragment.

The argument bundle stays on BundleUtils.bundleOf with TuplesKt pairs. A Kotlin listener elsewhere is moving to androidx bundleOf, but this Java class doesn't need that churn here. A test should pin down that clicking shows a fragment carrying the remote-config URL for that key, the title string, and the finish-on-back flag, and that showFragment receives true.